The "Stoktan çıkanlar" row (stock exits: devices that were returned or taken out of stock, with who, why and when) exists only as an inline layout inside branch 8 of ShopSectionContent. The report screen now needs the same entry, leading to a list of exited devices that can be shared as CSV. The row should be usable from more than one screen, look and behave exactly as it does today, and not be duplicated.

Today branch 8 of ShopSectionContent builds its full-width row inline. The whole row is clickable and calls onOpenLegal. It has 16/12 dp padding and 12 dp spacing. It shows an outlined Outbox icon tinted ShopColors.Alert, a weighted column with the title "Stoktan çıkanlar" and a bodySmall subtitle in onSurfaceVariant, and an auto-mirrored KeyboardArrowRight tinted outline. Both icons have null content descriptions because the text carries the meaning. Nothing else can reach this layout, and the stock exits report work wants it too.

I'll move the layout as-is into a composable in app.ui named StockExitEntryRow, taking a single onClick. Branch 8 then calls it with onOpenLegal. I'm keeping the comments about the null descriptions, the weight and the mirrored arrow so the reasons stay with the code. Every other branch of the when stays as it is. I won't parameterise the title, subtitle or icon, because there is only one row like this, and adding knobs now would be speculation. Making ShopSectionContent itself reusable would drag the packId switch into places that don't need it.

The report side adds its own entry points (StockExitActionBar in ReportContent, plus the exits content and its CSV action). Those live in other files.

Tests should check three things. Tapping "Stoktan çıkanlar" from the report lists a removed device with its reason. "Excel" starts a text/csv share. The CSV header and row carry the reason, the status and, for the owner, the purchase price. Branch 8 should look and act the same as before.